In the tutor info edit screen, reopening one of the three time-range pickers for a slot that already has a saved range should open with that saved range selected. Today the lookup that turns the saved hours and minutes into picker positions parses every option label as a plain integer. Any label that is not a bare number makes it throw. The edit screen and the other tutor info screen should also agree on how a saved value maps to a picker option, so the same saved time opens the same way in both.

Each picker's show path calls getSelectOption on the stored string to get four ints: start hour, start minute, end hour and end minute. It then hands dtPicker, dtPicker1 or dtPicker2 the positions of those values in lists such as hours, hours1, minutes and so on. Those positions come from indexIn, which runs Integer.parseInt on each entry. That is fine only while every entry in hours, hours1 to hours5 and minutes is a bare number. If an entry carries a unit or other text, parseInt throws NumberFormatException and opening the picker fails. The class already has getIndex, probably the same routine getSelectOption relies on to pull the number out of a label. Comparing getIndex(list.get(i)) against the value means the list side and the saved-string side are read the same way.

The sibling activity has the same problem, handled differently. Its optionIndex does string matching with a zero-padding fallback and clamps a miss to 0. That fallback only covers the two forms it guesses. I'd rather share one approach: loop, compare through getIndex, return the first match. I'm renaming indexIn to indexOf in this class and using the same name and body in the other activity, so the two stay easy to compare. Every call site in the three show paths has to move to the new name.

A test should open each picker with a saved range whose hours and minutes exist in the lists, including single-digit values, and check the selected positions. It should also cover a value missing from the list. In the other activity that falls back to 0. In this class the fallback after the loop needs a look so both behave the same.